When a request fails with an error status, the error message the app passes along is not the server's reply. It is an unhelpful object description. The quiz control screen and other view models should report the actual error body text the server returned, so users and logs see the real reason.

In QuizControlViewModel, the unsuccessful branches for _favResultQuiz and _statusResponse build Resource.Error from response.errorBody()?.source().toString(). That gives the string form of the underlying BufferedSource, which describes the source object, not its contents. The server's message never reaches the UI. I'll call string() on the error body instead, which reads the whole body as text. The same pattern appears across many view models, including ResponsesViewModel, BillingHistoryViewModel, SubscriptionViewModel and both ManageStorage view models, so I'm changing them all the same way.

Edge cases: string() consumes and closes the body, so each body is read only once here. If errorBody() is null, the trailing toString() still gives "null", the same as before. Reading can throw, but the existing catch blocks post e.message as the error. string() blocks, so I should check these coroutines probably run off the main thread. A test should give a fake error response with a known body and check that Resource.Error carries exactly that text.